DataEvent carries video playback state back from the player to the list that opened it. Its fields have generic names (count, enabled, time, text) that hide what they mean. Every subscriber ends up decoding them in comments. The fields should be named for what they actually carry, so handlers read plainly.

Today ExoPlayerActivity fills a DataEvent with the player's playing flag, its current position, the video path and the video code the screen was opened with, then posts it on EventBus. Each fragment's onEvent filters on getCount() against its own code: 2 for the campus ranking list, 0, 1, 3, 4, 5 and 6 elsewhere. It then branches on getEnabled() and reads getTime(), and the campus ranking list also reads getText(). The fields' meaning lives only in the class Javadoc and in comments repeated at each handler.

I'll rename the fields and accessors to videoCode, playing, position and videoPath. The boolean getter becomes isPlaying(). The behaviour stays the same. I could add a comment at each handler explaining the old names, but that leaves the same confusion in place. Renaming fixes it at the source. Because the getters change, every subscriber and the one poster must move together. That means this fragment, the subscription, publish, topic, friend group and group screens, the group detail presenter and ExoPlayerActivity. Any other users of the old getters still need a search. The stale comments get updated too. A test should check that a posted event with a given code, playing flag, position and path reaches only the matching list, and that the values arrive unchanged.